Opening the account page of a freshly registered account can fail instead of showing the profile. A new account with no real signature should show its name and the placeholder "没有个人签名", the same as when the autograph is missing entirely.

In AccountActivity, the signature branch first checks for a null `autograph` and shows "没有个人签名". Otherwise it calls `.length() > 0` on the result of `StringUtil.cleanString(autograph)`. My guess is that `cleanString` can return null for some non-null inputs, such as an empty or blank autograph on a new account. That would make the `length()` call throw, so the page never shows the placeholder. I still need to read `cleanString` to confirm which inputs lead there.

Android's `TextUtils.isEmpty` treats null and "" the same way. Using it as the condition means both cases fall through to the existing else branch, which already shows the placeholder. This is simpler than adding another null check. I keep the first null branch and the displayed text unchanged, and only add the import. A test should register a new account, open its account page from the home screen, and check that the name and "没有个人签名" both appear.